The scheduled-RPC helper interface is under-documented. Its class summary talks about scheduling background jobs, and most methods, including storeTarget, fetchLatestThreads and fetchUpdatedThreads, have no doc at all. The comment on updateThreadState talks about queuing and batching. Callers need clear, accurate docs for each method and for the parameters of updateThreadState, so they know what each call does without reading the implementations.

ChimeScheduledRpcHelper declares storeTarget, fetchLatestThreads, fetchUpdatedThreads and updateThreadState. Today the interface KDoc says the RPCs are scheduled as background jobs that run and retry with network. The updateThreadState comment says it queues the update for ChimeSystemTrayThread objects or thread ids and schedules a batch. Those are claims about one implementation's mechanics. I'd rather not promise them at the interface level, because implementations may differ and the wording may already be stale. The three other methods have no doc at all. I'll describe the contract instead. The class becomes a helper for making scheduled frontend RPCs. Each method gets a one-line summary of what it does to the backend: storing the target, fetching the latest threads, fetching updated threads. updateThreadState gets @param tags for account, threadUpdate, threadId, threadStateUpdateSource, threadRemovalInfo and messageIdsBeforeRemoval.

Those @param names have to match the real parameter list exactly, so I'll check the full signature before writing them. The comment describes a single threadId, while the old one mentioned threads or thread ids. I need to confirm the parameter really is a single id, or the doc will mislead. This is documentation only, so signatures and behaviour stay as they are and no test is needed. A docs build that flags unknown @param names would be the useful check.